Several fragments compare a value cast to MainActivity against null before toggling the toolbar and bottom navigation. That cast is pointless and gets flagged as redundant by lint and the IDE. The warnings should go away and the bars should keep showing and hiding exactly as they do now.

In onResume and onStop, NotificationFragment checks whether requireActivity() cast to MainActivity is null. It then casts again to hide custom_toolbar and bottom_navigation on resume and show them on stop. A cast cannot change whether a value is null, so the cast inside the condition only repeats the type check the body already does and produces a redundant-cast warning. I will drop that cast and keep the condition and body as they are. The real casts in the body stay, so if the host were not a MainActivity, the same ClassCastException would still come from the body.

requireActivity() throws rather than returning null, so this check is probably always true. Removing the whole check is a separate decision, so I'll leave it out of this cleanup. The same pattern appears in FeedsFragment, ChannelPagerFragment and HomepageFragment, so I'll fix it there too. In HomepageFragment I'll also drop the casts on the generic findViewById results in MyViewHolder. Behavior shouldn't change at all. A test should confirm the bars are hidden while this screen is resumed and visible again after onStop.